The application class does not read as ordinary code against the libraries it uses. Its imports and startup calls use unclear names, such as rx.core.RxObservable and RxConsumer for the delayed play-service bind, a chain of one-letter calls on com.kingja.loadsir.core.c_2 to set up the load-state pages, and com.hjq.permissions.j.i(true) for the permission framework. None of these is the public API of RxJava 2, LoadSir or XXPermissions. They should be written with each library's real classes and methods, so the file is readable and builds against the published libraries.

The present code does three things with these unclear names, two of them at startup. If playService is null, it starts a 1000 ms timer through RxObservable and calls startPlayService from an RxConsumer<Long>. In onCreate it registers the Hint, Error, Loading, Timeout and Empty callbacks, makes LoadingCallback the default, and commits, all through calls named b, a, f and c on c_2. It then turns on the permission framework's check mode with j.i(true). The intent of each call is clear from the context and the Chinese comments. Only the names are wrong.

I am mapping each call to its published equivalent, not wrapping the odd names behind local helpers. RxObservable becomes io.reactivex.Observable and RxConsumer becomes io.reactivex.functions.Consumer. The builder chain becomes LoadSir.beginBuilder(), then addCallback for each callback, then setDefaultCallback(LoadingCallback.class), then commit(). The permission call becomes XXPermissions.setCheckMode(true). The callback order, the default callback and the 1000 ms delay all stay exactly as they are, so behaviour should not change. Code elsewhere that relies on the committed default, such as a base class calling LoadSir.getDefault().register, should keep working.

The same cleanup is needed across the project. API interfaces and implementations that return b.a.g_2 need to return io.reactivex.Observable. Other references to these unclear names probably need a search and the same treatment, and the build dependencies should be checked against RxJava 2, LoadSir and XXPermissions. A test should check three things: after application start, LoadSir's default has LoadingCallback as its default callback; the permission check mode is on; and with playService null, startPlayService runs once the timer fires.